On the My Coupons screen, a refresh that comes back with no coupons adds another "no coupons" placeholder each time, so the placeholders stack up. The placeholder also stays on screen after a refresh returns coupons. The placeholder should appear exactly once when the list is empty and go away when coupons load.

Each load in MyCouponsFragment builds a new CouponsAdapter and sets it on the RecyclerView. When couponList is empty, it inflates layout_empty_view, binds it with ViewHelper.bindEmptyView, and adds it to the RecyclerView's grandparent. Nothing ever removes that view. A pull-to-refresh that is empty again stacks a second placeholder. A refresh that returns coupons leaves the old placeholder sitting over the list.

I keep a reference to the inflated placeholder in a field. On every load, before deciding anything, I remove that view from the grandparent and clear the field. After that I add a fresh one only when the list is empty. I could inflate once and toggle visibility instead, but removing and re-adding keeps the change small and matches the existing inflate-per-load style. I also move the grandparent lookup out of the empty branch so the removal can use it. A test should do two things. First, refresh twice with an empty result and check that the grandparent holds exactly one placeholder. Second, refresh with coupons after an empty load and check that the placeholder is gone.